Splitting a track on the map screen does not work as it should. While splitting, the button meant to confirm the split is really the save-figure button. Tapping a point marker of the track on the Google map does not pick that point. Even when a point is chosen, the two parts' lengths do not show. Elsewhere, the map's copyright is written into the location details text, and the GPS info arrow is the locate button. The split flow should work from start to end, and each of these views should be its own view.

This file maps the names that the map screen's code uses onto fields of MapFragmentBinding, and it adds small helpers on the map controller and the creators. Several of those mappings point at the wrong view. splitTrack resolves to extendedFabFive, which is the save_figure button, so the split action and the save action are one button. gpsInfoArrow resolves to locateButton. copyrightText and infoText both resolve to labelText, which is location_details. Every copyright update therefore writes into the location details. That is probably why MapFragment hides the figure details through onCopyrightChanged.

I am pointing splitTrack at the split_track view and gpsInfoArrow at gps_info_arrow. I look both up with root.findViewById, each with a non-null assertion. That way they become views of their own, and no unrelated generated binding field takes on their role. copyrightText and infoText move to subtitleText, the map_subtitle view, and the comment on bottomView now says why the crosshair is tinted and given a margin. With the copyright out of location_details, MapFragment can stop hiding the figure details on copyright changes, and its split button gets its own click listener.

Marker taps are the main cause of the broken split. setMapState only clears the selection when the screen leaves the overview. The Google map's marker click listener never changes, and it is probably the cluster manager, which does not know about creation point markers. I am making setMapState switch the listener on a MapFigureController. In the Overview state it is the clusterManager. In every other state it is an ActionRunnable with action 2, so that a tap on a point of the figure being drawn, edited or split selects that point. Switching the listener on each state change is simpler than one listener that branches on the state. The overview state must restore the cluster manager, or cluster taps stop working after the first edit. I still need to check that ActionRunnable action 2 handles a tap on a marker that is not a creation point.

selectSplitPoint now writes SplitData by hand. It carries over the previous text and sets splitPointId, so no lengths are ever computed. I am delegating it to TrackSplitter.splitAt(id), which works out both parts and publishes them. MapFragment then has to observe trackSplitter.splitLiveData, so that the lengths and the split button follow that data.

A test should open the map in a BaseActivity host, so that snackbars show. It should start splitting a saved track, tap one of its point markers, and check the split button: that it is the split_track view, not save_figure, and that it shows once a point is chosen. Pressing the button should produce the two tracks. The test should also check that marker taps go back to cluster handling in the overview, and that a copyright update leaves the location details alone.